The cover upload code needs one place to get a GCS uploader, the tribe API and a tribe store. The component registry offers only the general API facade. It should also serve these parts, handing back the same instances it already builds.

The registry builds each component once and returns it from its getters. hubConnections is held as a MediaFileStore, and tribeManager as some tribe API type. The concrete DriveMgmtOps now also implements the uploader interface, and TribeUserOps now also implements the tribe store interface. I want the registry to implement the new cover-upload registry interface too. Its two new getters return the existing objects cast to DriveMgmtOps and TribeUserOps. That keeps the class doc's promise of the same instance from every getter, and no second copy gets built with its own session state. getTribeApi is probably met by an existing getter, but I still need to check that.

I could retype the fields to the concrete classes instead of casting. I leave them as interfaces so the other getters keep their current types. The cost is that a different implementation assigned to either field would make the getter throw ClassCastException. If the fields are not built yet, the getters return null. A test should check that getGcsUploader returns the very object the media file store getter returns, and that getTribeStore returns the tribe manager instance.